Block entities across the mod call sendBlockUpdated (and in places setBlock) with a bare magic number 3 as the update flag. A reader has to know or look up that 3 means "notify neighbours and send to clients", and comments repeat that meaning by hand. Replace these literals with the named vanilla update flag so the intent is readable. Behaviour must stay the same.

In this pedestal block entity there are two places that push the block to clients. One is the ItemStackHandler's onContentsChanged, which calls setChanged and then, on the server only, sendBlockUpdated with the same state as old and new and the flag 3. The other is the linking method that stores linkedAltarPos. The comment above the first call says "flag 3", which only explains the number because the number is opaque. Minecraft's Block class already defines UPDATE_ALL as UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3. So I use Block.UPDATE_ALL in both calls, import net.minecraft.world.level.block.Block, and change the comment to name the constant. I do not introduce a project-level constant or helper. The vanilla name is what other mods use and what readers will recognise.

Because the value is the same, the server-only guards and the setChanged ordering stay as they are, and the behaviour does not change. I should not slip in other flags, such as UPDATE_CLIENTS alone, during this cleanup. The same replacement applies to the other block entities (machines, ducts, fusion altar and core, press), including the altar's setBlock call with flag 3. I should search for any remaining bare 3 passed as an update flag. A test only needs to confirm that item changes on the pedestal still reach clients and that the code compiles with the new import.